The special leave request binding exposes every form view twice: once through the shared dropdown form base and again under extra layout-id names like etRequestDate and btnSubmit. Two names for one view make it unclear which to use and let an alias quietly point at the wrong view. The binding should expose each view once, through the shared base, and the special leave screen should keep working as before.

Right now FragmentSpecialLeaveRequestBinding hands its five views (dropdown, submit button, text input, leave-type layout, request-date layout) to the DropdownFormBaseBinding constructor. It then also stores them in its own fields: actvLeaveType, tilLeaveType, etRequestDate, tilRequestDate and btnSubmit. Nothing in the base stops these from drifting apart from the slots. The same duplicate pattern sits in other bindings, and there it is already wrong. In LeaveApplicationFormBinding, submitButton aliases btnCancel. So I'd rather drop the aliases than keep them in sync. I keep the base fields because the base is shared by other forms. Renaming those fields to this layout's ids would break the other forms.

With the aliases gone, SpecialLeaveRequestFragment has to read the base fields instead: textInput for the date picker, submitButton for the confirm action, and the base's two layouts for the "Leave Type is required" and "Request Date is required" errors. The risky part is those two layouts. I still need to check which base field ends up holding leaveTypeLayout and which holds requestDateLayout, since the base names don't say. I should also check whether anything else read actvLeaveType. A test should pin down that each error lands on its own field, that submit enables only when both a policy and a start date are set, and that tapping the date field opens the picker.